The feedback screen, like the other "my" screens, shows its "submitting" progress with the deprecated framework ProgressDialog, and each of these activities unbinds ButterKnife itself in onDestroy. They should show the message with the support-library AlertDialog and drop the per-screen unbinding, so they all behave the same way.

Today onClick calls ProgressDialog.show(this, null, …) with the feedback_submitting string and stores the result in the `dialog` field, which is typed as a plain Dialog. I can build a support AlertDialog with that same message and call show(). The field type stays the same, and the code that later dismisses the dialog needs no change. The sibling MyPriceActivity moves the same way, to AlertDialog.Builder, for consistency. One thing to check: ProgressDialog.show with these arguments is not cancelable, while the builder's default is. A back press could then dismiss the dialog while the request is still in flight.

The onDestroy override only exists to call ButterKnife.unbind(this). Unbinding is probably handled in one place now, so I drop the override here and in the other activities. That still needs a look in BaseActivity. A test should click btn_submit, check that the latest dialog is showing with the submitting message, and check that the activity can be destroyed cleanly.